The data-binding base classes for the task screen and its sibling screens are written against short, unclear names for their nullability annotations, their binding-component type and their inflate helper. Readers cannot tell what these names mean, and tools cannot use them to check nullability. I want these classes to use the standard AndroidX data-binding and annotation API instead. The public inflate and bind methods, their signatures in spirit and their behaviour should stay the same. The code should read like ordinary data-binding code and should build cleanly against the library the project already depends on.

FragmentTaskBinding is an abstract ViewDataBinding that holds one view, titleBar, typed as CommonTitleBar. Its constructor takes a component of type ob, the root view and a local field count, passes them to super, and stores the title bar. It has four inflate overloads and two bind overloads. The short ones fetch a default component through a no-argument oc.a(). The long ones call a five-argument oc.a(inflater, R.layout.fragment_task, root, attachToRoot, component) and cast the result. bind delegates to ViewDataBinding's bind(component, view, layout) and casts that result too. Fields, return values and parameters carry @ak or @al.

The trouble is that none of these names say anything. I can work out their roles only from how they are used. @ak sits on the inflater, on the titleBar field and on the returned binding, and @al sits on root and on the optional component, so they behave like non-null and nullable. ob is whatever ViewDataBinding's constructor takes as its component, which is DataBindingComponent. The two oc.a overloads match DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...), and they differ only by how many arguments they take. That overloading is the easiest place to slip, so I will map them by arity: the zero-argument call becomes getDefaultComponent, and the five-argument call becomes inflate with the same argument order.

I could keep the short names and define aliases somewhere, but that leaves the unclear vocabulary in place. It also keeps the nullability hints invisible to lint and to Kotlin callers. Switching to androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent and DataBindingUtil makes the file match standard data-binding code. The mapping is one-to-one, so no behaviour changes. The casts stay, along with their comments, and the final bind still calls the inherited protected bind(component, view, layout) unchanged. The inflate overloads keep passing null and false when there is no parent, and a nullable root and component are still accepted exactly as before.

The same substitution has to happen across the sibling bindings: FragmentTaskCenterBinding, MsgServiceListBinding and FragmentMyTaskListBinding. Those classes also carry @ns on their protected bindable variables: currentPosition, viewModel and mEmptyState. Those annotations become @Bindable so the data-binding processor recognises the properties. Each file needs its own imports, added beside the existing ViewDataBinding import. Whatever concrete subclasses call these constructors probably still pass an ob-typed component. That still needs a look, and those callers should be switched to DataBindingComponent so the super call type-checks. The other binding classes in the project that use the same names need the same pass.

A test should pin down the unchanged behaviour. Inflating FragmentTaskBinding with and without a parent should return an instance whose titleBar is non-null. Calling bind on the root of fragment_task should give a working binding. The overloads without a component should behave the same as passing the default component explicitly. For the task-center binding, setting currentPosition and reading it back should still work. For the two list bindings, setting the empty-state and view-model variables and reading them back should also still work.